The web view screen no longer fits the rest of the app. Its null-argument guards in the launcher, the setParameter and addParameter overrides, and the JavaScript bridge methods still call a Kotlin runtime helper in the old style. The other screens and adapters are moving to the standard kotlin.jvm.internal.Intrinsics checks and readable helper names. The screen also still asks the base activity for its title-bar styling by the old name. The screen should compile against the current base activity and runtime. It should keep refusing null arguments with the parameter name in the error, and its bar should still be styled when the view model is set up.

Each entry point in WebViewActivity follows the same guard pattern. The companion start checks context, url and title. The setParameter and addParameter overrides check action. The JavaScript interface constructor checks context, and getProductDetailsWithId checks linkUrl and title. When an argument is null, each guard calls Intrinsics.throwParameterIsNullException with the parameter name and follows it with a bare throw null. initViewModel begins by calling setTitleBarStyle() before it reads the webView binding and its settings. The adapters and HomeViewModel are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and this file has to use the same calls. The title-bar method on BaseActivity probably now goes by setBarStyle, so that needs a check in the base class before I rely on it.

I will swap each throwParameterIsNullException(name) for checkNotNullParameter(value, name) and keep the existing null branches and trailing throw null. In those branches the value is null, so the check always throws. The throw null stays only so the compiler sees the branch end, and the control flow is unchanged. I could instead collapse everything into a single unconditional check at the top of each method. That would reshape the branches for no gain and make this file differ from its neighbours. The exception type that checkNotNullParameter throws may differ from the old helper's, so anything catching a specific type needs a look. The checkExpressionValueIsNotNull call on mBinding.webView stays as it is for now. Whether it should become checkNotNullExpressionValue, as in the other files, still needs checking.

A test should launch start with each argument null in turn and confirm that a throw happens and the message names the right parameter. It should do the same for action in setParameter and addParameter, and for linkUrl and title on the bridge. It should also confirm that initViewModel still applies the bar styling and configures the web view settings.